The publisher's audio moment list works, but it drives the music player, its progress timer and the pull-to-refresh layout through classes and methods with single-letter or unclear names such as `c_2`, `a_2`, `j()`, `c()` and `a(...)`. Nobody can tell what a call does without tracing it, and the overloaded `a(...)` calls are easy to confuse. I want this fragment, and the other audio screens that use the same player, to use the player library's descriptive API. The tap, autoplay, paging and progress-refresh behaviour must stay exactly as it is today.

Today the fragment implements the listener interface `c_2`. It registers itself with `MusicManager.getInstance().a(this)` after `initViews()` and removes itself in `onDestroyView` with `b(this)`. An `a_2` timer is created with a runnable that calls `adapter.notifyDataSetChanged()`. `togglePlay` reads the current song id with `j()` and checks `songInfo.f()` for emptiness. It then pauses with `c()`, resumes with `d()`, plays with `a(songId)`, or fetches the URL first. Loaded pages go to the player through `a(list)` for the first page and `b(list)` for appended pages. The refresh layout gets its header through `a(...)` and is closed with `b()`.

The problem is readability, not behaviour. The same letter means different things depending on the receiver and the argument. On `MusicManager`, `a` adds a listener, plays by id or replaces the playlist. On the timer, `a` either sets the task or starts it. On the fragment, `a` is both the song-switch callback and the error callback. The comments already try to explain `f()` and `c()`, which shows the names carry no meaning. I'm moving to the library's named types in the `manager` and `utils` packages, `MusicManager`, `OnPlayerEventListener` and `TimerTaskManager`, and to its named methods. I'm not wrapping the short names in local helpers or type aliases, because that would add a second vocabulary. The sibling audio fragments are moving to the same names, so all screens will read alike.

The risk is mapping each call to the wrong name, so I go by signature and context:
- `a(SongInfo)` becomes `onMusicSwitch`, `b(SongInfo)` becomes `onPlayerStart`, and `c(SongInfo)` becomes `onPlayCompletion`.
- `z_()`, `A_()` and `B_()` become `onPlayerPause`, `onPlayerStop` and `onBuffering`, matching what their log lines already say.
- `a(Int, String?)` becomes `onError`.
- On the timer, `a(Runnable)` becomes `setUpdateProgressTask`, `a()` becomes `startToUpdateProgress`, `b()` becomes `stopToUpdateProgress`, and `c()` becomes `removeUpdateProgressTask`.
- On the player, `c(songId)` becomes `isCurrMusicIsPlaying` and `n()` becomes `isPlaying`.
- `songInfo.f()` becomes `getSongUrl()`. That fits the fetch-when-empty logic.

The refresh layout follows the same approach. The header call becomes `setRefreshHeader` and `b()` becomes `finishRefresh` in both the success and error paths. The `refresh_layout.a { loadPublisherDynamic() }` lambda call stays as it is for now.

Edge cases I keep intact:
- The autoplay path does not restart a song that is already playing with the requested id. It only restarts the timer.
- A first page replaces the player's list, and later pages append to it, so the player's queue keeps matching the adapter.
- Pause, stop, error and completion all stop the timer.
- Start restarts the timer.
- The view teardown removes both the listener and the timer task, so nothing touches a dead adapter.

Some comments still refer to `f()` and `c()`. They need a look so they match the new names.

Elsewhere, `AudioDisplayFragment`, `RadioStationFragment` and `ViewPointListFragment` need the same renames. In the display fragment, seeking goes through `seekTo`, which takes a `Long`, so the bar progress needs `.toLong()`. `SongInfo` setters become `setSongId`, `setSongUrl` and `setSongName`. The radio fragment's refresh imports move to the `api` and `listener` packages. Other callers of the short names still need checking so the build stays consistent.

A test should cover these cases:
- Tapping the current song with a URL toggles pause and resume.
- Tapping a song without a URL triggers a fetch, then plays by id.
- Autoplay of an already-playing matching id only starts progress updates.
- The first page replaces the playlist and later pages append to it.
- Progress updates stop on pause, stop, error and completion.
- The listener is gone after `onDestroyView`.